Several Robolectric test classes each carry their own copy of a recursive "find the TextView showing this text" helper. The copies have drifted: some skip views that are not visible and some do not. Test code should share one consistent lookup.

Today CircleTest has a package-private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null if none matches. It does not check visibility. QuestionDetailActivityTest and QuestionAreaTest have the same copy. PictureBookTest, ClassroomTest and CourseTest have a variant that returns null for any view that is not VISIBLE. ClassroomTest and CourseTest also wrap StandIn.await in a private await. Duplicated helpers like these keep diverging, so I want one findText in StandIn, next to the await that CircleTest already imports statically.

In CircleTest I delete the local method and add a static import of StandIn.findText. The existing call sites keep compiling. The other test classes get the same treatment, and they drop imports such as ViewGroup or Callable that no longer have a use. The real edge case is visibility. If the shared helper skips hidden views, a CircleTest assertion that currently finds text inside a GONE or INVISIBLE subtree could start getting null. I still need to check which behaviour StandIn.findText has and run every converted test class. The TextView, View and ViewGroup imports in CircleTest still need a look, since other code there may use them.